Calling the screen's dispatchEvent procedure with a correct call of form, component, component name and event name does not run the event handler; the arguments are read in the wrong positions. A right call should dispatch the event and return true. A wrong one should still be refused.

Case 14 in Screen1Dispatch.apply4 currently treats arg1 as the Component, arg2 and arg3 as the names and arg4 as an Object[], then calls this.form.dispatchEvent. Callers pass the form first, followed by the component, the component name and the event name. So a valid call like (screen, screen, "Screen1", "Initialize") probably dies on the String cast of the screen, and the Object[] cast of arg4 is unchecked anyway. I will shift the arguments by one: cast arg1 to Screen1 and call dispatchEvent on it, with arg2 as the component and arg3 and arg4 as the names. The event passes no arguments, so it gets an empty array and no cast on arg4. The new casts are only sound if match4 checks all four positions, so match4 still needs a look and probably a matching change.

The existing test checks that a string in the component position is refused with a message starting "argument 2 to". I will keep that check and add a right call in the same test. It should return Boolean.TRUE. It should also run the Initialize handler again, which I expect bumps the stored launch_counter to "2" after the launch.